When the tracked activity is paused, stopped or destroyed, JankActivityTracker stops considering itself as tracking, but jank frame collection keeps running. This wastes work and can report frames from an activity that is no longer tracked. Collection should halt whenever tracking ends.

In each of the three lifecycle callbacks, when the activity passed in is the one held in activityRef, the tracker sets its own tracking flag to false and clears activityRef. Nothing tells the JankStats instance about this, so it probably keeps listening for frames after the activity goes to the background or is torn down. The internal flag and the real frame collection drift apart. The fix is to call jankStats.setTrackingEnabled(false) in the same branch that clears tracking. I guard it with a null check because jankStats may not have been created yet.

The `act == activity` check already keeps another activity's teardown from disabling collection, and it should stay as it is. I still need to check that the resume or start path turns tracking back on. A test should confirm that pausing, stopping or destroying the tracked activity disables tracking, and that doing the same to an unrelated activity leaves it on.